The score-detail helper classes are hard to read. The constructor parameter has an unclear lowercase class name, and debug messages are built with verbose StringBuilder chains. Make InstalledRecorder read like hand-maintained code while keeping the same behaviour and log output, so future edits are less error-prone.

InstalledRecorder takes a ScoreDetailActivity through a constructor parameter called scoredetailactivity and assigns it to the activity field. In run(), when DataCache.installedSofts is non-null and lacks the soft's package, it logs a Chinese message plus the signId, then puts softInfo into the map. The message is built with new StringBuilder(...).append(...).toString(). That builds exactly the same string as plain concatenation, only noisier.

I'll rename the parameter to activity and assign it through this.activity, and replace the builder with the + operator. Nothing else changes: same tag "DevFuns", same text, same condition and put. The sibling classes DetailLoader, DetailDataCallback, DownloadProgressListener and DetailHandler get the same treatment so the package stays consistent. A test only needs to confirm the logged string still equals the prefix followed by getSignid(), and that the map gains the entry only when the package is missing.